The seat pick-up response handler compares result codes against bare numbers such as 120 and 59, and the same raw codes are scattered across other request handlers. The comparisons should name the server result codes they mean, so their meaning is clear and they stay consistent across the app.

In PickUpSeatRequest, a failed pick-up response is checked against two literal codes. 120 shows the "user has left the room" toast. 59 sends a DataHolders.TimeStamp(0L) and then goes on to the error dialog. Nothing in the handler says what those numbers mean. The same 120 and 59 appear in the off-seat and login handlers, and BaseRequest's success check uses another set of literals. The server protocol package already has an MrcResult class, which is probably the generated list of result codes. Referring to its constants is better than defining local ones that could drift from the protocol.

I will import MrcResult and replace 120 with CODE_ROOM_USR_NOFOUND and 59 with CODE_USER_BAN. This has to be a pure rename. It only holds if those constants really equal 120 and 59, which I still need to confirm in MrcResult. The branch order and the fall-through to the dialog for the ban code stay the same.

Other handlers need the same treatment: off-seat, login, kick, enter-room, room-edit, and the success and login-expired checks in BaseRequest. A test should feed responses with codes 120 and 59 and check that the same toast, TimeStamp event, and dialog occur as before.